If the server is unreachable when the discussion screen for an app first loads, that screen stays broken. Pulling down once the server is back does not bring the comments in, so the user has to leave and reopen it. A failed first load should leave a working list, and a later pull-to-refresh should fetch and show the discussion. This needs a regression test.

Today DisDetails reads the payload with getJSONArray("Rst"). A failed response probably has no Rst, so it throws a JSONException. That is only printed, and the refresh layout is never completed, so the pull indicator can hang. The adapter also seems to be attached only on a successful load, which leaves the list without one. The screen-side fixes happen in DisDetails and DisList: read Rst optionally, complete the refresh on the failed-response and JSONException paths, attach an empty adapter at setup, and advance the page only when appended data arrives. My part is the test that pins the discussion case from the app detail screen.

The helper openFromDetail already signs in, opens 比一比 and clicks a button. I'll add an overload with a down flag and keep the two-argument form delegating with false, so existing tests don't change. The server goes down only just before the button click, after AppDetailActivity is up, so sign-in and detail still load. It comes back up after the screen's first load settles, so the test's pull hits a live server. The new test opens btn_discuss with the server down, pulls lv_gridview, waits, and asserts the refreshable list holds 2 rows. That count is probably the seeded discussion for app 8, and it proves the pull recovered rather than leaving the list empty.